In the navigation drawer's selection-update code, the local variable that holds the unselected text color is named `gray_5`, but it is loaded from `R.color.gray_333`. That name points readers to a color resource that is not being used. Please give it a name that does not imply a different shade, so the code reads accurately. Behavior and appearance must not change.

When the selected navigation entry changes, this method fetches two colors: `main_color` from `R.color.workout`, and a gray from `R.color.gray_333` that is stored in a local called `gray_5`. The dashboard, statistics, setting and notification entries each take one of two paths. The selected one gets the workout color in bold. Each unselected one has its layout deselected and its TextView set to the gray with `Typeface.NORMAL`. The comment above the fetch already says "gray_333", so the `gray_5` name contradicts both the resource and the comment. Someone reading it could assume a `gray_5` resource exists or that a different shade is meant.

I could rename the local to `gray_333` to match the resource. But then a future change of shade would leave the name wrong again. I'll name it plain `gray`, because its job is "the unselected color." The resource reference stays exactly as it is, so what appears on screen does not change. Because it is a method-local, only its four `setTextColor` uses need updating. Nothing outside the method can refer to it, and there is no new logic to test. A quick manual check that unselected entries still render in the same gray is enough.